When a visitor-record query comes back with no rings, JS gets no answer at all, and the stored ring ids keep the values from an earlier query. The lock message and lock alarm lists have the same problem. Callers need every response delivered to JS, including an empty list, so the page can show "no records" instead of waiting forever.

Right now the callbacks for rings, lockmsglist and lockalarmlist each compute a size that is zero when the array is null or empty. If it is zero they return right away with `if (size <= 0) return;`. That skips the forwarding block at the end, so JS never hears about the response. It also skips the reassignment of ringFids, lockMsgIds and lockAlarmIds, which keeps old ids around. I could send a separate "empty" event to JS, but that creates a second path for JS to handle. It is simpler to drop the early returns. With size zero the loop just doesn't run, the lists are reset to empty, and the normal forwarding still happens. The null case is already covered because size defaults to 0.

For the test, I'll extend the existing alarm test in AppYKSdkModuleTest. It will call getVisitorsRecord with an empty range and assert that a "ringlist" event arrives with an empty "rings" array, matching how the almlist check is done. The lock message and lock alarm paths probably deserve the same kind of test, so they still need a look.